The api-server override parsing in PreferenceOverrides logs through Timber methods named g and j. These do not match Timber's normal logging API. It should log informational and warning messages under Timber's standard level names, so the code builds and reads consistently with the rest of the project.

The parser walks splitStr starting at index 2. If an entry equals "default" (ignoring case), it records serverUrl as m_defaultApiServer. Otherwise it tries NumberParser.tryParseLong and maps the imei to serverUrl in m_apiServerForImei. If the parse fails, it logs an invalid-imei message. All three messages go through Timber.g and Timber.j. Timber's public API names its levels v, d, i, w and e, so these calls sit outside it. The same cleanup is underway elsewhere, where j becomes w, f becomes e, a becomes d and g becomes i.

I'm keeping the mapping consistent. The two notices about which server gets used become Timber.i. The invalid-imei message becomes Timber.w, because bad input is worth a warning but is not fatal. The format strings and arguments stay exactly as they are, and the parsing and map logic do not change. Any other g or j call sites in this file probably need the same rename and still need a look. A test only needs to pin down that the default server and per-imei entries still populate and that a bad imei is skipped.